The public field holding the siren sequences in Eingangsfunktionen_cBs_TF is spelled `sirenesequenzen`, missing an "n". Everywhere else, including the `fill_ui_with_data` parameter and the type name `Sirenensequenz_cB`, the word is "Sirenensequenz". The mismatch makes the field easy to mistype and hard to find by search, and it invites confusion between the field and the parameter. Please correct the field's spelling to `sirenensequenzen` so the naming is consistent throughout. Behavior must not change, and any code that reads or writes this field must keep working.

Right now the class stores the sequences passed to `fill_ui_with_data(String regData, Sirenensequenz_cB[] sirenensequenzen)` in a public field named `sirenesequenzen`. The assignment reads `this.sirenesequenzen = sirenensequenzen`, and the two names differ by one letter. The field is then read when cB_5 is populated. That happens when `regData.charAt(7) == '0'` or `sirene_is_selected` is true: indices 0 through 9 are each prefixed with their digit, followed by a "variabel(pass-through)" entry. Nothing is actually broken. The problem is the spelling, which doesn't match the type or the parameter.

The fix is a plain rename of the field to `sirenensequenzen`, with every use updated. After the rename the field and the parameter share a name, so the assignment has to keep the `this.` qualifier. Without it, the line would assign the parameter to itself and the field would stay null. Reads inside the cB_5 block have no local of that name in scope, so they resolve to the field. I'm renaming the field rather than the parameter because the parameter already matches the type's spelling. I'm also fixing the comment that says the block needs at least ten entries, so it uses the new name.

Because the field is public, other classes may read or assign `sirenesequenzen` directly. I still need to search the project for those references and update them, or the build breaks. I could keep a deprecated alias field, but two public fields would drift apart, since only one gets set in `fill_ui_with_data`. A clean rename is better. Reflection, FXML bindings, or anything that looks fields up by string name would not be caught by the compiler, so I'll grep for the old spelling as text too.

Behavior should not change at all. A test can call `fill_ui_with_data` with an array of at least ten sequences, then check two things: the public `sirenensequenzen` field is that same array, and when the cB_5 population path runs, entries 0–9 read "i " followed by each sequence name. That second check confirms the field is actually assigned and not self-assigned by accident.